HealthConditionsSectionLambda does not compile under standard Java rules, because both of its constructors assign instance fields before the superclass constructor call. The class needs to build cleanly with the rest of the project while keeping the same field values and arity passed to k_2.

Both constructors of HealthConditionsSectionLambda currently assign kind, healthConditions, navigateToListing, onHealthConditionSelected and itemIndex, and only then call super(3). Java requires an explicit superclass constructor invocation to be the first statement in a constructor body, so javac rejects the class as written. The intent is clear: pass 3 to k_2, which is probably the lambda's arity matching yr.f_2's three-argument invoke, then record the captured values.

The fix is to move super(3) to the top of each constructor and leave the assignments unchanged. That is safe only if k_2's constructor does not call an overridden method that reads these fields before they are set. That still needs a look, though it is unlikely for a simple arity holder. The second constructor keeps setting kind to 0. A test should construct the class through both constructors and check that invoke dispatches on kind and uses the captured healthConditions, itemIndex and callbacks.